The consent test in the tracking repository test builds its service consents from hand-written names such as "STATISTICS" and "TECHNICAL". These names match no real consent template id. Now that the consent service ids are being mapped to the real Usercentrics template ids, the test would feed ids the app no longer recognises. The Airship analytics switch and the stored consents would then not be checked against what production sends. The test should use the same ids the app uses.

Right now appliedConsentsAreStoredAndSwitchAirshipAnalytics calls trackConsents with ServiceConsent(ServiceConsent.ServiceId("STATISTICS"), …) and ServiceConsent.ServiceId("TECHNICAL"). Those strings only worked because the ConsentServiceId enum used its own name as the template id for everything except personalization. I'm changing the enum so TECHNICAL, STATISTICS and MARKETING carry the real template ids that the code's own handling names. Once that happens, the literal "STATISTICS" no longer matches anything. The first call would leave analytics off, and the assertion that FEATURE_ANALYTICS is enabled would fail. I could paste the new raw template ids into the test, but that just repeats the coupling. Instead I'll build the consents from ConsentServiceId.STATISTICS.identifier and ConsentServiceId.TECHNICAL.identifier. That way the test follows the enum if the ids move again, and it needs one new import for ConsentServiceId.

The expectations themselves stay as they are. With statistics granted, analytics must be on, and the stored UserConsents must be Available(false, true, false, false), because a missing service counts as refused. After statistics is refused and technical is granted, the stored value must be Available(true, false, false, false) and analytics must be off. The technical path matters more now. shouldTrack in TrackingRepositoryImpl is also changing to depend on isTechnicalConsentGranted, so the technical id has to be the real one there too. The test should still pin the store and the Airship toggle in both directions.